When a doctor accepts a patient's chat request while the app is in the background, the patient gets no notification. They only learn of it if the app happens to be open. The patient should see a notification when the chat is accepted, and tapping it should open that chat over the dashboard. Without it, the doctor's acceptance goes unnoticed.

Right now the chat_request_accepted handler in SocketConnection stores the broadcast id and receiver id in Session and then broadcasts "10226" with doctor_name. It posts nothing to the NotificationManager. The only notification path is showChatRequestNotification. It is called from new_chat_request, hard-codes the fromChatRequestData extra, and targets SplashActivity. The doc comment ties it to the id AppConstants.CHAT_REQUEST_ID.

Rather than copy that builder, I'll pass it the extra name and the notification id. Accept events can then reuse the same channel and SplashActivity intent, with their own extra fromChatAcceptData and their own id. The new id is 10226, matching the event code the way CHAT_REQUEST_ID does. Keeping the ids separate means ChatRequestFragment's cancel of CHAT_REQUEST_ID won't remove the accept notification. The event table in the class comment needs updating too. In SocketConnectionTest, after the doctor accepts, I'll look up the notification by CHAT_ACCEPT_ID. The test pins that its content intent targets SplashActivity and carries fromChatAcceptData as true. What that tap does inside the splash screen is covered by SplashActivityChatTest.